The color and depth conversion helpers in this class are hard to read and review. They pass bare numbers where the Java imaging APIs expect named values: data types, color space IDs, transparency modes, the buffered image type, and pixel-interpretation codes. They also cast to a type the object already has and use vague local names. Comments have to explain what the numbers mean. Please make this code self-describing so that maintainers can check it against the API docs without decoding the numbers. Every conversion must behave exactly as it does now.

The conversion helpers in CvtOps, including the depth dithering, gray enforcement, LUT/direct switching, gray expansion and the RGB dithers, call AWT and JAI with literal integers. ColorCube.createColorCube, SinglePixelPackedSampleModel and RasterFactory.createPixelInterleavedSampleModel all get 0 as the data type. ColorSpace.getInstance gets 1003 or 1000. The ComponentColorModel constructors end in "1, 0". enforceGray compares the color space type with 6. The gray inversion path builds a BufferedImage of type 10. Several comments exist only to translate these numbers, for example "1003 is CS_GRAY", "6 is ColorSpace.TYPE_GRAY" and "Type 10 is TYPE_BYTE_GRAY". A reader has to trust the comment or look the value up.

My plan is to swap each literal for the constant it already stands for. The mapping is DataBuffer.TYPE_BYTE for 0, ColorSpace.CS_GRAY for 1003, ColorSpace.CS_sRGB for 1000, ComponentColorModel.OPAQUE for the transparency argument 1, ColorSpace.TYPE_GRAY for 6, and BufferedImage.TYPE_BYTE_GRAY for 10. Each of these equals the number it replaces, so compiled behavior is unchanged. That is why I prefer this to a broader cleanup of the dither logic, which would risk changing output. I need a DataBuffer import. OPAQUE reaches ComponentColorModel through the Transparency interface, so no extra import is needed for it. Once the constants carry the meaning, the translating comments can be reduced to a plain description of the intent.

The pixel-interpretation codes are the subtler case. The code uses 2 for unspecified, 1 for direct and 0 for LUT, both in the unspecified-interpretation resolution and in the depth/interpretation validation that throws error 719. I want to use INTERP_UNSPEC, INTERP_DIRECT and INTERP_LUT here. Before I do, I need to confirm that these names resolve in this class and hold exactly 2, 1 and 0. If any of them differ, callers passing raw numbers would silently change behavior.

ColorCube already is a LookupTableJAI, so the ((LookupTableJAI)cc) casts around getNumEntries and getByteData add nothing and can go. The arraycopy calls that fill the palettes at cc.getAdjustedOffset() stay the same. I also want clearer local names. In expandGraySamples, "data" is really the source bit depth, so it becomes imBitDepth. "boolObj" in the dither helpers holds the im_dither_type property and is not a boolean, so it becomes ditherType. "obj" becomes property. The ramp formula and the "ordered_dither" check keep their logic.

I need to be careful where the same 0 means something else. The jj offsets and the getByteData(0) band index stay literal, because they are not data types. The lines that pass 2 to NullOpImage in lutGrayToDirect also stay as they are, since that 2 is not a pixel interpretation. I also need to check that every createColorCube call site is converted consistently, including the 2x3x2 cube for the 4-bit RGB palette. rgb8Dither builds its cube somewhere I still need to review.

A test should pin down that the outputs are the same as before. It should check the following. The data type of each produced sample model is TYPE_BYTE. The gray color models use the CS_GRAY space and are opaque. The intermediate RGB model uses sRGB. enforceGray returns a gray input unchanged. Palette contents from ditherGray at 1, 2 and 4 bits match the cube entries at the adjusted offset. Resolving an unspecified interpretation on an indexed image gives LUT, unless pixel_interpretation is "direct". For the depth path, a request at 8 bits or below that asks for direct, and a request above 8 bits that asks for LUT, must both still throw with code 719.